CaregiverService_Factory, like several other service factories, is typed against interfaces from the packages M3 and w4 (c_2 and a_2). Those names are unclear, and they don't match the Factory and Provider types the rest of the dependency-injection setup expects. Some sibling factories already point at a different pair of names. I want the caregiver factory to use the standard Dagger factory and javax.inject provider types, the same as its siblings. Then it can be read and wired in like any other injected factory. How it builds a CaregiverService must not change.

Today CaregiverService_Factory implements M3.c_2 and holds five fields of type w4.a_2, one each for context, shared prefs, authenticator, cloud function and caregiver database. The same a_2 type appears in the constructor, in the static create, and in provideInstance. provideInstance calls get() on each provider and casts the results to Context, SharedPref, Authenticator, CaregiverCloudFunction and CaregiverDatabase, in the order the CaregiverService constructor expects. None of that logic is wrong. The problem is the types it is written against. It is unclear what c_2 and a_2 are meant to be. Sibling factories such as the auto-streaming and initializer ones import M3.Factory and w4.Provider instead, so the codebase names the same two roles in different ways. Anything that wires these factories together has to know about the odd names.

I'm moving the factory onto dagger.internal.Factory and javax.inject.Provider. The SuperDebuggerServiceImpl and FirmwareUpdateServiceImpl factories get the same swap, and so does InitializerImpl, which moves to io.reactivex Completable and Schedulers. The code invites a further step: give each field a type parameter, such as Provider of Context, and drop the casts in provideInstance. I'm holding back on that. Keeping the raw types makes this a pure renaming of the interface and provider types, leaving the construction path alone, and it stays consistent with the sibling factories being changed alongside. The casts, and the comment warning that a provider of the wrong type fails with ClassCastException, keep their meaning.

The edge cases stay as they are. The factory still stores providers rather than values, so each build asks every provider again and can return a fresh or different dependency each time. The argument order in provideInstance still has to match the CaregiverService constructor. The fields, the constructor and create need the same type change, or the static create won't compile against callers that now pass javax.inject providers. Beyond this file, whatever constructs these factories probably needs a look, as does any remaining import from M3 or w4 elsewhere. A factory left on the old names would no longer fit in where the new Factory type is expected.

A test should build the factory through create with five stub providers returning known objects. It should check that the resulting CaregiverService receives them in the right positions, and that create and the constructor behave the same. It should also pin down that two builds each call every provider, so nothing is cached. A provider returning the wrong type should still surface as a ClassCastException.